The player screens still mishandle a few edge states. Once an audio track has played to its end, pressing play does nothing; it should start the track again from the beginning. When a paused track is seeked, it should stay paused rather than start playing. In grammar lessons, picking a segment should show the placeholder plus every segment up to and including the picked one. These gaps leave learners stuck or surprised, so each behaviour needs to be fixed and then held in place by the player controls tests.

Right now the audio test skips to the last track with the next button and stops there. After a settle the ExoPlayer has probably reached STATE_ENDED. A play/pause toggle that only flips playWhenReady leaves an ended player ended, so nothing plays. The fix belongs in the play/pause handling, probably a seek back to the start when the state is ended. The test should settle, assert STATE_ENDED on the view model's exoPlayer, click playPauseView, and then assert the state is no longer STATE_ENDED. That needs an import of Player. The reading test gets the same check for the story player.

For seeking, the current path probably calls play after seekTo, whatever the earlier state was. I would keep playWhenReady as it was instead of forcing it. The test pauses the player, sets the bar to 25, fires onStopTrackingTouch through the shadow's listener, settles, and asserts getPlayWhenReady is false. I'm keeping the existing check that a seek to half lands at duration / 2 to within 1 ms, so playback that is already running still seeks the same way.

In grammar, pressing firstButton selects segment 1 with a seek target of 300 ms. The visible list should then hold the placeholder and the segments up to the selected one, which starts at that target. I'll assert a size of 3 on visibleSegments, with the value cast to a List. Whether segment 1 starting exactly at 300 is counted as reached is the boundary to watch: an exclusive comparison against the target would drop it. Going back to segment 0 with secondButton stays as it is.